The main screen's tab pager needs a toolbox tab, but nothing in the toolbox module supplies one. Today the toolbox only exposes its buttons and the live data and trip mode screens behind them, so the toolbox cannot be opened as a main-screen tab next to condition and wear items. We want a toolbox tab with its own title and wrench icon that lists the toolbox buttons and opens each one's screen. This should work the same way the other feature modules provide their tabs.

Right now ToolboxModule binds the per-activity list of ToolboxButton through ToolboxButtonsProvider, an activity-retained LiveDataToolboxButton, ToolboxEngagement and GaugesConfigStore. It contributes nothing to the main pager. The condition and wear items modules are each gaining a TabConfig set entry, so the pager presumably builds its tabs from the set of TabConfig bindings. The toolbox has to add its own entry or it simply won't appear.

I'll follow the same pattern: bind<TabConfig>().inSet() with contexted<Activity>().provider, returning an anonymous SimpleTabConfig. Its titleRes is R.string.toolbox_tab, its iconRes is R.drawable.ic_right_wrench, and createFragment returns a ToolboxFragment. That fragment pulls the List<ToolboxButton> by instance() and shows the buttons in a ListView. I'm contexting on Activity because the button list itself is contexted on Activity, and I want to stay consistent with the sibling modules. I could register the tab centrally in the pager module instead, but then the pager would depend on every feature, and the set-binding approach avoids that. This needs new imports for inSet, the R class, TabConfig and SimpleTabConfig. The module's KDoc should also mention the tab.

Several things still need a look. The set binding for TabConfig probably has to be declared somewhere with setBinding, and I need to confirm it is. Tab order in a set may not be guaranteed, so I should check how the pager orders tabs. The string resource toolbox_tab and the layout with toolbox_list must exist. A test should resolve the TabConfig set from an activity context and assert that it contains an entry with the toolbox title and icon, and that its fragment is a ToolboxFragment.